The preload interceptor and the retry interceptor still read request and response data through method-style accessors such as `request.url()`, `request.method()`, `request.body()` and `response.body()`. After the move to the newer OkHttp major version, which exposes these as Kotlin properties, that code no longer builds. The interceptors need to compile against the new library and behave exactly as they do today. That covers cache write and read logging, the GET/POST filtering, cache key generation, and retrying only failed GET requests.

The preload interceptor uses accessor calls in a handful of places. It logs `request.url()` when it writes the cache, and `request.url()` and `request.method()` when it reads it. In `isMethodGetAndPost` and `isMethodPost` it compares `request.method()` against "GET" and "POST". `getKey` appends `request.body().hashCode()` for POST requests, and `saveNetworkResponse` gets the body with `response.body() ?: return`. The retry interceptor also checks `request.method() == "GET"` in its loop condition. The newer OkHttp turns these accessors into Kotlin properties, so every call site has to move to `url`, `method` and `body`.

I'll rewrite each call as a property access and leave the logic alone. The remaining calls, `response.isSuccessful`, `body.source()` and `response.forWebSocket()`, probably need a separate look, since I'm not sure each of them keeps the same form in the new API. A compatibility shim or extension functions would only delay the move, so I'm not adding either. Nullability needs care. `response.body` is still nullable on a Response, so the elvis early return in `saveNetworkResponse` stays. `request.body` is also nullable, so `request.body.hashCode()` on a POST without a body still produces a stable key, the same as before.

The other interceptors and any code that builds requests or responses probably use the old accessors too and need the same conversion. That needs checking across the project. For tests, I want to pin down that `getKey` returns the id followed by "0" for GET and the body hash for POST, so writer and reader keys still match. A non-GET/POST request should still get the 504 miss response. The retry loop should still retry only GET and stop at `maxRetry`.